Several editor reducers import `action.EditorAction` under the alias `DBUtil`, and some import `TextSpan.AlignmentSpan` as `NoteBase`. These aliases hide what each reducer extends and which span type it checks, which misleads readers. The real names should appear everywhere, with no change in behaviour.

`FetchInitialState` extends `DBUtil()`. That is only a local alias for `action.EditorAction`, so it is still an ordinary editor action whose `reduce` loads the initial state inside `coroutineScope`. The name suggests a database helper, which it isn't. The same alias appears in `MoveThroughTextBackStack2`, `LoadSession2` and `AddSpanToText`. `AddSpanToText` and `UpdateNoteText` also alias `AlignmentSpan` as `NoteBase`, which reads like a base class rather than one specific span subtype. I don't know why the aliases were chosen, but they only add confusion.

I could keep the aliases and give them better names. Dropping them is simpler and matches files like `UpdateNoteText`, which already import `EditorAction` directly. The fix is to change each import to the plain name and rename every use: supertype calls, `is` checks and `when` branches. I need to check the whole project for any other file that still uses either alias. The existing reducer tests should still pass, because the resolved types don't change.